The package-change handler in PackageChangeTask is hard to read. Its locals are called list, list2, list3, list4, next2, appInfo2, pk, iterator5 and iterator6, so nothing tells you which list holds added, updated or removed apps, or which holds the affected package names. There are also redundant casts, and one copy is made through a raw ArrayList that then needs an unchecked cast. I want these variables to have names that say what they hold and the needless casts gone, with behavior kept exactly the same. This code decides which home-screen items get deleted, so it needs to be easy to review.

Today run() copies three collections out of model.allAppsList. It copies `added` into a list only when it is non-empty and leaves it null otherwise. It copies `updated` the same way. It appends `removed` into a list that always exists. Each source list is cleared after its copy, since those lists are reused across calls. It then fetches callbacks and returns early if there are none. It binds the added apps, retitles and saves app shortcuts for updated components, and, when mode is 3 or something was removed, deletes items and posts a BindPackagesTask. The logic is fine. The names are not: list, list2, list3 and list4 give no hint that they mean removed apps, added apps, updated apps and package names. Inside the loops, next2, appInfo2, pk and the numbered iterators add nothing.

I'll rename by role. list becomes removedApps, list2 becomes addedApps, list3 becomes updatedApps and list4 becomes packages. The loop variables become item, removedApp and packageName, and both numbered iterators become iterator. Each iterator lives in its own for-loop scope in its own branch, so reusing the name causes no clash.

A few casts can go. The added-apps copy uses a raw `new ArrayList(...)` wrapped in an outer cast to ArrayList<AppInfo>. I'll write `new ArrayList<AppInfo>(...)` so the ternary has the right type and needs no cast. The two `(ModelCallbacks) this.model.callbacks.get()` casts look redundant. That holds only if `callbacks` is declared as a reference typed on ModelCallbacks, which I expect but should check against its declaration in LauncherModel before removing them. I'll leave the cast on getItemsForComponent's result and the raw `new ArrayList(addedApps)` passed to addAndBindItems alone for now. Changing those means checking the signatures in LauncherModel, and I'd rather keep this work to pure renaming plus the obvious cleanups. A broader refactor, such as pulling the two nearly identical delete loops into a helper, is tempting because they differ only in where the items come from. But it would change the code's shape and needs a separate review, so I'm not doing it here.

The edge cases I must not disturb are about null versus empty. addedApps and updatedApps stay null when their source lists are empty, and the `!= null` guards depend on that. removedApps is always allocated, and the `!removedApps.isEmpty()` check depends on that. Each list must still be copied before its clear() runs. The callbacks reference is read twice on purpose: once for the early return, and again as currentCallbacks right before addAndBindItems. I keep both reads rather than merging them. The same packages list has to reach both removeFromInstallQueue and BindPackagesTask, and the else branch must still post BindPackagesTask with the same arguments.

Nothing outside this method needs to change. Every renamed variable is local, and the constructor arguments to BindPackagesTask keep their order and values. The comments stay, since they still describe the behavior correctly.

A test should pin down that the behavior is unchanged. Run a package update with both added and updated apps. Check that the added apps are bound and that matching shortcuts get the new title and are saved. Check that the `added` and `updated` lists end up cleared. Run an uninstall with mode 3. Check that every item for the package is removed from the database, that the install queue is purged for those packages, and that BindPackagesTask gets the same package list and gone items as before. Finally, run a case with no callbacks and confirm the early return still happens after the model lists are cleared.